The goods binding adapter has several names for the same job. Binding classes call different methods to set the favourite heart and the discount ("off") label, and some calls use names that are unclear. The goal is one consistent, descriptive name per behaviour across every item layout, so the bindings are easier to read and maintain.

In this full-span goods item, the favourite heart goes through GoodsDetailBindingAdapter.bindFavState and the discount label through bindOff(offView, off, false). The same jobs in other item bindings go through setFavStatus, bindFavGoods, setCutOffText and bindOffLabel. Some adapter methods carry unclear single-letter names such as g, J, B and b. Because of this, the same behaviour looks like different behaviour from one layout to the next. I am settling on bindFavHeart for the heart and bindOffText for the off label, keeping the same arguments. In this file that means the goods argument, and off with false. The surrounding calls stay as they are: the drawable set on favHeart, setBackground on offView, and the market price binding.

Other bindings move to the same names at the same time. This includes the multi-activity entrance items, where g, J and b become bindBackgroundColorString, bindTextColor and bindSwitchModel, and the goods description item, where a recycler height call becomes bindHeight. The adapter class itself probably needs matching method declarations, and any layout XML attributes tied to the old names still need a check. Aliasing the old names would keep the duplication, so I am renaming outright. A build of all the bindings pins this down: every call site must resolve. A quick check that the heart state and the off text still render the same confirms nothing changed in behaviour.